The helium panel no longer builds, because the refill estimate it reads from the unit has renamed its fields. The remaining days are now exposed as `days` and today's refill volume as `refillToday`. The panel should show the same remaining-days value, refill date and "litres today" note as before, under the new names, so the UI compiles and behaves as it did.

HeliumPanel reads unit.getRefillEstimate() and takes three things from the HeliumRefill it returns, two of which are renamed. The first is remainingDays, the double that drives the refill date text. The second is litresToday, a nullable number; when it is above 5 and the measurement is not invalid, the panel appends "(N litres today)" to the refill amount label. HeliumRefill has renamed these fields to days and refillToday, so both references stop compiling. The fix is a straight rename at each use. I keep the null check, the threshold of more than 5, the !invalid guard and the Math.round cast exactly as they are. Adding accessors or compatibility aliases on HeliumRefill would only keep the stale names alive.

The same refactor also touches other code. onError becomes onError2 in the ConnectionListener implementations, and TemperatureReading and TemperatureSource move to the rsjac package in JacConnection. Any remaining uses of those probably still need a look. A test should pin down three things. The note appears only when refillToday is non-null, above 5 and the data is valid. The remaining-days value comes from days. The label's foreground is reset on each pass.